The app bar binding class refers to its title and subtitle properties by the raw numbers 4 and 1, both when it matches variables in setVariable and when it notifies observers. If the project's binding id table is ever regenerated with a different order, these numbers silently point at the wrong properties. Title and subtitle should be matched and announced by the project's own generated ids, so they stay correct after the table changes.

Right now setVariable compares variableId against literal 4 for the title and 1 for the subtitle. setTitle and setSubTitle call notifyPropertyChanged with those same literals. A comment explains the numbers, but nothing ties them to the real id table. If a variable is added or the ids get reordered, setVariable can send a value to the wrong setter, which means a String cast on an unrelated property. Observers listening for title changes would also stop firing. The fix is to use the project's BR constants, BR.title and BR.subTitle. That needs an import of com.solvanex.bedev.BR next to the existing R import, and the comment should drop the hard-coded numbers.

I keep the logic itself the same. The non-String ClassCastException and the null acceptance stay, the dirty-flag bits 0x1L and 0x2L stay, and unknown ids still return false. Those flags are internal to this class, so they don't need the same treatment. I should check that BR really defines fields named title and subTitle with that exact casing. A test should check that setVariable(BR.title, ...) and setVariable(BR.subTitle, ...) reach the right setters and return true. It should check that an unrelated id returns false, and that an observer receives BR.title or BR.subTitle when each setter runs.